The base class that snow panels use to watch a snow element is called BasinModelBase. It is really an observer of one snow element, not a basin model base, so the name misleads readers of the panels and listeners. Rename it to describe what it is, and keep behavior unchanged.

Today BasinModelBase takes a SnowElement, registers itself through addObserver when constructed, and offers empty callbacks that subclasses override. Its own doc comment already calls it an observer of a snow element. The name suggests a basin-level model, though, so code like SubPrecipPanel.dispose, which calls BasinModelBase::unregister on its EnergyBudgetSubbasinListener, reads as if it were unregistering a model. I'll rename the class to SnowElementObserver. That name states its role and matches the observers list in SnowElement. I'm not adding a new interface or wrapper, because a plain rename keeps every subclass and method reference working as it does now.

The rename has to reach several places. ModelListenerBase, TempIndexSubbasinListener, EnergyBudgetSubbasinListener and SnowBasinView change their extends clause, and SnowBasinView's comments mention the name too. SnowElement's observer list, addObserver, removeObserver and observers() change their types. The panels need new imports and method references: unregister in SubPrecipPanel and TempIndexPanel, release in GridHybridInit. After the rename, a compile plus a quick test should confirm that disposing a panel still removes its listener from the element's observers.